The job tests under the houji app each carry their own copy of the same helpers. These cover opening the next screen and checking its class, reaching the main screen as a returning user, clicking a bottom tab, collecting a view's texts, and waiting for a ToastUtils toast. The copies have already drifted apart, and a new test means pasting the block again. Some flows open screens through ARouter with no activity context, so the existing "next screen" helper cannot follow them. I want one shared home for these helpers so every job test reaches screens and reads toasts the same way.

Screens today holds only next(from: Activity). It idles the looper, up to 20000 ms, until shadowOf(from).nextStartedActivity gives an Intent. The test classes build the rest themselves. OrdersJobsTest and RebateJobsTest each define a private open(from, cls) that takes the next intent, asserts the component class name and starts it through LaunchApp. Each also has a private texts() that keeps only shown TextViews, a private all() that keeps every TextView, and a private toast(text) that polls ShadowToast. On top of that, each repeats the returning-user path: set the privacy consent and the not-first flag in CacheUtil, launch the package's launcher intent, take the next screen as MainActivity, then dig into the BottomNavigationBar's tab container to click a tab. AccountJobsTest has its own main() built on Robolectric.buildActivity(...).setup() and its own tab() helper.

The helpers are duplicated and the copies differ. The two test classes start MainActivity with LaunchApp.start on the intent, while AccountJobsTest builds it with a controller so it can drive the lifecycle. I'll make the controller version the single path: mainController() returns the ActivityController<MainActivity>, and main() is mainController().get(). That lets AccountJobsTest keep hold of the controller for stopping and resuming the main screen. It also asserts that the launcher really hands off to MainActivity, which the LaunchApp cast in the other tests only checks implicitly. Whether controller-built and LaunchApp-built main screens behave the same for the other tests is something the tests themselves will confirm.

next() needs to cover screens that ARouter starts without an activity context. In those cases the intent lands on the application's shadow, not the activity's. I'll make `from` nullable with a default of null, and check the activity's shadow first, falling back to shadowOf(app). One detail here is that nextStartedActivity consumes the intent. Polling the activity and then the application on each pass is fine, but the polling has to store whatever it pulls rather than re-query. open() takes the same nullable `from`.

For texts I'll keep both meanings, since the tests rely on each of them. texts() returns every TextView's text, the old all(). shownTexts() returns only those that are shown, the old private texts(). The call sites in the test files that used the private texts() have to switch to shownTexts, or their assertions will start matching hidden labels. That needs care in the files still to update.

The toast helper becomes two pieces. toast() returns the latest toast's text. It first looks at the android.R.id.message view, since ToastUtils shows its own view. If that is missing it falls back to getTextOfLatestToast, and then to the joined texts of the view. toastSays(text) waits up to 8000 ms for that text to contain the string. Using contains instead of the old exact or member match is a little looser, so I'll check that no caller relies on telling two similar toasts apart. mainOn(tab) wraps main, a settle, the tab click and another settle. It fits the Me-tab flow in OrdersJobsTest, while RebateJobsTest keeps its own wait for ContinueBuyFragment and uses main() and tab().

Every test class needs its private copies removed and its calls moved to Screens, and the imports that become unused go with them. The existing job tests act as the check. OrdersJobsTest, RebateJobsTest and AccountJobsTest should still pass unchanged in behaviour, including the guest login page reached from tab 4. At least one ARouter-without-context flow should now resolve through next() with no activity given.